The identification-file readers and the MS1 indexers each hard-code small literals: the '|' separator for multi-path config values, file extensions such as "txt", and the '_' used to replace illegal characters in protein accessions. If any of these change, every copy must be found and edited by hand. Define each one in one shared place so the readers and the config parser stay consistent.

In the DTASelect reader, the list of identification files comes from OperatorStructFile.METHOD_GET_LIST_FILE, called with cfgCtm.B1_PATH_IDENTIFICATION_FILE, a literal '|' and the extension "txt". When a protein line is parsed, illegal characters in the accession are replaced with a literal '_'. The same '|' also appears in the pBuild and pFind30 readers, in the MS1 and PF1 indexers, and in the config parser, which appends a trailing '|' to these paths. Nothing ties these copies together, so changing one would silently break the split of a path the parser has just built. The GlobalConstant class already holds ARRAY_CHAR_ILLEGAL, so it is the natural home.

I will add named constants for the identification-path delimiter, a DTASelect extension, a pBuild extension and the replacement character. The constant for the MS1 path delimiter is kept separate from the identification-path one. That separation costs nothing and lets the two vary independently. The values stay '|', "txt" and '_', so behaviour should not change. A test should read a two-file '|'-separated DTASelect path and check that both ".txt" files are listed. It should also check that an accession with an illegal character gets '_' in its place.